The connection-watcher command, like several other command classes, fills its reply broadcast by typing every extra key out as a long literal string. Each key is repeated in several places, and the prefix still says "programmersdk", which no longer matches the SDK package. A typo in any copy would silently break the receiver, and the compiler cannot catch it. Receivers reading the extras should get the same keys they get today, but every key should be defined once in one shared place, and all command classes should use it.

Today, `ConWatcher.onCharacteristicRead` reads the characteristic value and builds one of two broadcasts. The first is built when the value is non-null, longer than 2 bytes, and passes `checkReturningValue(value, getRequest)`. It carries the intent type `BroadcastIntentType.CON_WATCHER`, a true correctness flag, a timeout converted from bytes 1 and 2 with `Converter.toInt`, and the raw value. The other broadcast carries the same type, a false flag and the raw value. Every extra name in both is a hand-typed literal of the form "com.bratavio.programmersdk.constants.broadcastintentkeys.X". The intent type already comes from a constants class, so the keys are the odd part out. `ConnectionSettings`, `SystemTime` and `AlertLl` repeat the same pattern with their own keys.

I want every extra name to be a reference to a constant in `BroadcastIntentKey`, in the `com.bratavio.beeks.sdk.constants` package next to `BroadcastIntentType`. One option is a private static final string per class. That would still leave each class with its own copy, and receivers would still have nothing to share with the sender. A central class lets senders and receivers compile against the same symbol. The branch conditions, the byte range passed to `Converter.toInt`, the order of extras and the `setWaitingForBleCallback(false)` calls all stay exactly as they are. Only the key expressions change, along with the new import.

The risk is in the constant values. If the `BroadcastIntentKey` fields do not hold exactly the old literal strings, including the "programmersdk" prefix, any receiver that still reads extras by the old string will stop finding them. I need to check what those fields contain. I also need to check whether anything in the project, or the sample and consumer code, reads these extras by literal rather than by constant. Any such reads should switch to the constants as well. The sweep has to cover every command class that builds these broadcasts, not only the four here, so the other files that still use literals need a search. `CONNECTION_WATCHER_TIMEOUT` is specific to this class and must exist in the shared set. So must the connection-settings keys `SET_OPERATION`, `SMALLEST_ACCEPTABLE_INTERVAL`, `HIGHEST_ACCEPTABLE_INTERVAL`, `CONNECTION_LATENCY` and `CONNECTION_LOST_TIMEOUT`.

A test should feed `ConWatcher` a characteristic with a valid reply and capture the broadcast. It should assert that the intent type, the true flag, the timeout decoded from bytes 1 and 2, and the raw value can all be read back through the `BroadcastIntentKey` constants. A second case should use a reply of 2 bytes or fewer and confirm that the false flag and the raw value arrive under the same keys. Ideally the tests also assert that each constant equals its former literal, so the wire contract with receivers is pinned down.